The auction list screens refresh on RxBus events matched against a bare 50000 code. The same code is also typed by hand at every place that posts it. A typo or a future change could silently break list refreshes. The code needs one shared, named meaning.

Right now StreamedFragment subscribes to RxMsgEvent and calls onRefresh(swipeRefresh) when the code equals 50000 and swipeRefresh is non-null. The same literal appears in the Order, Over, Revoked, PendingReview and DealDone fragments. It is also posted by the success callbacks in SubmitReservePrice, CarSaleOrder and CancelOrder activities and in several fragments. Nothing ties these numbers together, so a mismatch on either side would quietly stop the refreshes. I'll put the value under a meaningful name, REQUEST_AUCTION_CHANGE, in the existing RequestConstant class. Then I'll reference it everywhere rather than only commenting the literal.

The value has to stay 50000 so behaviour is unchanged, including the fragments that refresh themselves through their own posts. The null check on swipeRefresh stays as it is. Other posters or subscribers of 50000 elsewhere in the project probably exist and still need a look, so none are missed. Since behaviour is preserved, a test should pin down that posting the constant still triggers onRefresh in each subscribing fragment.